The catalog's product base class has a name, Product2, that tells a reader nothing about what it is or why it carries a number. It is used all over the code: filter classes, the language picker, category filtering, collectors, package classes and the product-loaded callback. Give it a descriptive name that shows it is the catalog's product type, so the filter and picker code reads clearly. Behavior must stay exactly the same.

Right now CardFilter keeps a Product2 as its own product, and its matchesAnyName and pair-matching methods cast raw Set iterator elements to Product2 before comparing langFrom and langTo. FilterManager, LanguagePicker, CategoryFilter, GenericProductCollector, NameFilter, TypeFilter, DictProduct, WordformPackage and ProductCallback all declare or cast to that same type. DefaultProduct extends it. The problem is only the name. Nothing is wrong with the logic, so I'm renaming the class to CatalogProduct and leaving the logic alone. I'm not adding a wrapper or alias subclass. A second type would make every cast ambiguous and keep the bad name alive. Even though the collections are raw, the compiler will flag a forgotten cast. A missed `(Product2)` would just stop compiling once the old class is gone. A reference hidden in a string or in reflection would fail only at runtime, so I still need to search the whole project, beyond the files I touch.

Across all the files this means updating imports, field types, constructor and method parameters, the DefaultProduct superclass, and every iterator cast. The parameter name product2 in ProductCallback can stay, since callers don't see it. Equality in contains and the langFrom/langTo checks should behave the same as before. Tests should pin that down: matchesAnyName matching either language, the pair match working in both orders, and matchesEnabled rejecting null and collection products. A full build is the main check.